The moving-enemy sprite class keeps its per-enemy data under names that hide what the data means. "offset" holds the enemy's health, "limit" sets how likely it is to fire, "span" and "base" are firing periods, "capacity" is the damage dealt on contact, "stage" picks a body image, and "poseIndex" counts the steps of the dust burst. The shot class has the same problem: its "cooldown" is really the damage a shot deals. Anyone reading the level logic or the tests has to work out these meanings again. I want names that say what each value does, with gameplay exactly as it is now.

Here is what AnimatedSprite does now. The constructor takes limit, span, base, capacity and extent and stores each in a field with the same name. setPosition stores its last argument in offset. update() sets stage as it walks the looping path, and applySize() and paint() check stage < 2 (and stage == 1 in one spot) to choose the body size and image. paintAnimation() counts poseIndex up through the dust burst frames and sets it back to 0 when it sets action to 3. None of this is wrong, but the field names don't match how the values are used.

The callers show what the values mean. In Level, getCapacity() goes to player.clampScroll when the player touches a mob, so it is contact damage. getLimit() is multiplied by 10 and compared against a 0..99 roll, so it is a chance to fire. getSpan() is the modulus on the counter that spaces out shots for types 5 to 7, so it is a fire period. getBase() is the modulus on the step for types 9 to 11, so it is a period for the second shot pattern. offset is filled from the level table times the chapter, types 17 to 19 get half of that, and the flight test expects it to equal 100 minus the shot's cooldown after a hit. So offset is health, and Actor's cooldown is the damage a shot does. That gives me health, fireChance, firePeriod, patternPeriod and contactDamage. For extent I pick score, since it is probably the points given when the mob is destroyed, but I still need to check its callers before committing to that name. stage becomes pose, because it picks which body image to draw and is not a step in any sequence. poseIndex becomes burstStep, because it only steps through the dust burst and has nothing to do with pose.

I could leave the fields alone and add comments, and the class already has a few that explain stage. But comments don't help at the call sites in Level, where a line like "getCapacity" reads as nonsense. Renaming the fields, constructor parameters, getters and setters all together fixes both the class and its callers. setStage becomes setPose and still calls applySize() right away, because types 5 and 6 change size with pose. While I'm working on setAction, I'll drop its cast to byte, since the parameter is already a byte.

This must not change behaviour. Every comparison stays the same: the pose < 2 checks, the burst step counts, the order in which update() sets the timer and pose, and the y > screenHeight / 2 flip in setPosition. Inside setPosition the parameter is now named pose, so the assignment has to be written this.pose = pose. The constructor argument order stays the same and only the names change, so Level's construction calls keep lining up: fire chance, fire period, pattern period, contact damage, score. The class comment and the comments in applySize() and update() that mention stage need updating too.

Other code has to follow. Level's calls to setOffset, getCapacity, getLimit, getSpan and getBase change to the new names. In Actor, every assignment to cooldown becomes power, and the comment on its setup method changes with it. The flight test switches to getPower() and getHealth(). Any other callers of getExtent, setStage or getOffset need to be found and updated. Comments elsewhere that still use the old words, such as the one in Level that explains fire probability in terms of "limit", also need checking.

Tests should lock in that nothing changed except the names. The flight test assertion, that health equals 100 minus shot power after one hit, is the key check and should keep passing. A useful addition would check that setPose on types 5 and 6 still switches between the two body sizes, and that a dust burst finishes with burstStep back at 0 and action set to 3.